When a category list of the course type is requested, courses come back only if the caller asks to skip them, and are left out when the caller expects them. The skipCourses option should leave course lists out only when it is set, so callers get what they ask for.

In GetCategoryListJob, the list `all` is fetched from categoryService.get when jp.skipCourses is true or the category type is not course. For the course type that means courses are fetched exactly when the caller asked to skip them, and `all` stays null otherwise, unless includeProject adds the global ones. The comment above states the same backwards rule, so the bug is probably a flipped negation and not a deliberate design. The fix is to negate skipCourses in the condition and reword the comment so it says course lists are fetched unless skipCourses is set. I keep the existing shape of the condition and do not restructure around includeProject.

Non-course types still always fetch, and includeProject still adds global categories even when skipCourses leaves `all` null. That null case probably still needs a look further down. Callers that relied on the inverted behaviour probably need checking too. A test should cover the course type with skipCourses false (list fetched), skipCourses true (null unless global ones are added), and a non-course type where the flag changes nothing.